The MQTT chat client has three problems. When the server redelivers a message after a reconnect, we handle it again even though it is already stored, so chats show duplicates. Updating the home list for a conversation that has no last message or no translation data crashes or drops the preview. The network check keys off the wrong permission, so it is skipped or misleading on many devices. Each of these should just work.

On connect, the client subscribes to its own chat topic at QoS 1. At that level the broker may send messages again, and nothing tells handling that a message is already stored. I want the ids of stored messages loaded as "already seen" before the subscribe call, so a redelivery can be recognised. The load has to come before subscribing, or early redeliveries slip past. I still need to check that loadSeenMessageIds and the duplicate check in the arrival path really use the same id set. In the home-list update, a missing lastMsg is replaced by a fresh VPMsgContent, but that object is never put back on vpMsgHomeListModel, so the edits are lost. Likewise vpMsgContent.translation can be null, and setting sourceUserStr on it would throw. I'll attach both new objects to their parents, which is simpler than adding null checks at every use.

isNetworkAvailable checks READ_PHONE_STATE before querying connectivity. That is the wrong permission, since connectivity queries need ACCESS_NETWORK_STATE. I'll switch to that permission and fix the comment. The behaviour when the permission is missing stays the same: assume the network is available.

Tests should pin down three things. A message redelivered after reconnect, whose id is already stored, is not processed twice. A home entry with no lastMsg or translation ends up with populated objects. The network check runs when ACCESS_NETWORK_STATE is granted.